The logic that decides whether the change-password option is shown in the account view model exists only as a lambda inside a LiveData map. It cannot be checked without an observer and a lifecycle. It should be callable and unit-testable as a plain function, in line with the other view models.

Right now changePasswordVisibility maps _isFacebookUser through an inline lambda. The lambda returns View.GONE when the user signed in with Facebook and View.VISIBLE otherwise, because Facebook users cannot change their password here. That rule is small, but it is product behaviour, and a test can only reach it by observing LiveData. The send-feedback, billing-address and payment-methods view models are getting the same treatment. Following their pattern, I'm moving the mapping into a companion-object function with @JvmStatic. That way a test can call it on the class without building the view model, which needs an Application and a request queue.

The LiveData wiring stays the same and only delegates to the new function, so observers see the same values. The mapping takes only true or false. A test should pin down that true gives GONE and false gives VISIBLE. Nothing else in this class needs to change.